The input class exposes the accelerometer reading as `Accelometer` and its setter as `SetAccelometer`, which is a misspelling. Anyone searching for "accelerometer" misses them, and the typo spreads to every caller. The public field and setter should be spelled correctly.

`TInput` keeps a public static three-element float array named `Accelometer` next to `Orientation`. It has a static setter, `SetAccelometer`, that copies X, Y and Z into that array. The activity's sensor callback calls this setter for `Sensor.TYPE_ACCELEROMETER` events. The only problem is the name. Behaviour is fine, so I rename the field to `Accelerometer` and the setter to `SetAccelerometer` and leave the bodies alone.

I'm not adding a deprecated alias under the old name. A second array field would split readers from the writer, and the class is small enough that every reference can simply be updated. The activity's `onSensorChanged` call site has to switch to the new setter. I still need to search the project for any code that reads `TInput.Accelometer` directly, such as game logic using tilt, since those reads would stop compiling. A compile is the real check. A small test could call `SetAccelerometer` and assert that the three components land in `Accelerometer` in order.